The banner code in BannerHolder loads its images through Glide calls whose names cannot be read: an unclear `OooOO0o` for the placeholder, `o00o0O` for the transform chain, and a transformation class `com.bumptech.glide.load.Oooo0o0.o000000O.OooOOO_2`. Nobody can tell what the banner does from these. Other adapters in the app have the same problem. The banner image loading should read as ordinary Glide: placeholder, size override, center-crop plus rounded corners. The on-screen behaviour must not change, so the code can be maintained and built against the standard Glide library.

Today BannerHolder builds three Glide requests. The paged banner loads `bannerBean.t_img_url`, calls `OooOO0o(R.drawable.default_back)`, then `override(bannerWidth, bannerHeight)`, then `o00o0O` with an `OooOOO_2` instance and a `GlideRoundTransform(6)`. The left and right images in the two-up layout load through the same `o00o0O` chain. Going by their arguments, these calls are placeholder and multi-transformation. `OooOOO_2` from the bitmap-transform package is used everywhere next to rounding, so it is probably CenterCrop. The sibling adapters I'm converting to the same names support this reading, since they use `OooO0Oo()` where centerCrop() is expected. I'll rename them to `placeholder`, `transform` and `com.bumptech.glide.load.resource.bitmap.CenterCrop`.

The order of the transformations matters: crop first, then round, so the corners land on the cropped bitmap. I'll keep CenterCrop before `roundTransform` exactly as it is now. I'll keep the fully qualified class name inline rather than adding an import, because the file currently references it that way. The `isFinishing()`/`isDestroyed()` guard and the click listeners stay as they are.

Other adapters (NearAdapter, FansAdapter, AlbumAdapter, ActiveAdapter, ActiveImageAdapter, and HomeContentFragment's imports) need the same renames, plus ToastUtils and TimeUtils, so everything compiles against one Glide API. A test should check that the banner still shows the default_back placeholder, is sized to the override, and comes out center-cropped with 6-radius corners.